The text tools panel in the photo editor has two problems. First, tapping the "disable" tool (option 6) when no editor session exists crashes the app. The other options simply open their dialogs in that situation, so this one should just do nothing. Second, each tap on the text color, stroke, neon or shadow tool leaves a background worker thread idling for the life of the process. In a long editing session these pile up. The tools should keep working as they do now, but a tap should not leave threads behind.

In m_2's onClick, the session comes from editorClass.editorHolder into shapeTransform, and it can be null. Cases 0 through 5 pass it to dialogs and listeners and still show something without a session. Case 6 is different: it casts shapeTransform to EditorSession and calls getTextView(getSelectedItem()) on it straight away with no check. A click with no session therefore ends in a NullPointerException. The fix is to check for null before the existing getTextView check. When there is no session, the case falls through to break and nothing is disabled, which fits the rest of the switch. I also need to update the comment above shapeTransform and the one on case 6, because both describe the missing check as current behaviour.

The thread problem comes from Executors.newSingleThreadExecutor(). It is called inside the color case (k_2 loader) and inside the stroke, neon and shadow cases (ListLoaderTask with flavour 0, 1 and 2). The result is stored as a plain Executor, so nothing can shut it down. A single-thread executor's core worker has no keep-alive timeout and is a non-daemon thread. It therefore waits on its queue indefinitely after running its one task, and each click adds another waiting thread.

I see three ways to fix it. One is a shared executor field that all clicks reuse. That changes lifetime and ownership in a listener class whose construction I'd have to trace, and a long-lived thread would then be held by the listener. Another is to drop the executor and start a bare Thread. The smallest option is to type each local as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel a task that is already submitted. It only stops new submissions and lets the worker exit once the queue drains. The loaders post their results to the main-thread Handler, so the timing of the dialog being populated and shown is unchanged. The listeners attached after execute in the color case are also unaffected, because shutdown returns immediately. I'll add the java.util.concurrent.ExecutorService import.

Edge cases: a loader that throws still ends its worker after shutdown, so nothing extra lingers. Rapid repeated taps create several short-lived executors, and each one goes away when its task completes. Case 6 with a session but no text selected is still covered by the existing getTextView null check, which stays as it is.

Other files use the same patterns and should get the same treatment. In AutoRemBgActivity, the btnDone save path needs an ExecutorService that is shut down after submitting the save task. The seek and check listeners (ShadowSeekListener, ColorCheckListener, TextStyleSeekListener) currently check only getSelectedView(). If a sticker rather than text is selected, getTextView returns null and they dereference it. They need the extra getTextView null check so that they skip non-text selections. AutoRemBgActivity's onActivityResult should also bail out when the "path" extra is missing instead of calling toString on null.

For tests, the case I most want pinned down is the non-text selection. The test should long-press a sticker while the text tools are showing, open the stroke dialog, move the stroke and alpha seekbars, toggle the fill switch, and close it. It should then assert that the text's strokeWidth and alpha are unchanged and that nothing throws. The existing assertion that tool 6 disables the text view must still pass. Ideally there would also be a check that tool 6 with no session does not crash. Verifying that the worker threads terminate is harder in Robolectric, so I'll probably rely on the dialogs still being populated as evidence the loaders still run after shutdown.